Several Robolectric tests each repeat the same loop that walks the dialogs shown so far, casts each to an AlertDialog and collects its message text. The copies drift and clutter the tests. The test host should offer one shared way to get the messages of the shown alert dialogs, in the order they appeared, so tests can assert on them directly.

Right now TabBootloaderActivityTest builds its own list by iterating ShadowDialog.getShownDialogs(), casting each Dialog to AlertDialog and taking String.valueOf of shadowOf(...).getMessage(). BaitBoatTabLayoutActivityTest has a near copy in updateNoticeShown, which checks whether any message contains "update". Both need the same thing, the text of every shown alert dialog, so I want that in AppHost next to the existing tapDialog helper as shownDialogMessages, returning the messages in show order. I keep String.valueOf so a dialog without a message becomes "null" and does not throw. I keep the AlertDialog cast too, which still assumes every shown dialog is an alert, as both tests do today.

The bootloader test then reads the list from AppHost and keeps its assertions: the switch-off-and-on message is present, and the update-finished title shows up exactly once via Collections.frequency. updateNoticeShown becomes a stream anyMatch over the same list. Afterwards I drop the imports for Dialog, ArrayList and ShadowDialog, and for AlertDialog where nothing else uses it. AppHost needs those imports instead. Other tests that repeat this loop probably need the same edit, and the tests' behaviour should stay the same.